Saving a work from the edit page sends wrong or empty values. The save request's price, photos, deleted-photo ids and object id come out blank or zero even after the user fills them in. Validation also rejects a complete work for missing price or images. On top of that, pressing the publish button leaves the fragment in adding mode, while saving from the menu or from a saved bundle ends it. Saving and publishing should send exactly what the user entered and pass validation when the work is complete. Publishing should end adding mode the same way the other save paths do.

The form state lives in WorkFieldsEntity, which has pairs of near-duplicate fields: id and objectId, price and priceOrig, photos and images, deletedIds and deleteIds, and sectionId, catSectionId and rubricId. The code that fills the form writes one member of each pair, and SavingHandler reads the other. WorkAddingHandler, for example, stores the loaded price in price. SavingHandler builds "price_orig" from priceOrig and parses priceOrig for the loyalty-discount check. It sends "images" and "deleteids" from images and deleteIds, and "object_id" from id. Those fields are never written, so the request goes out with empty strings and a zero id.

The same split breaks validation. The check before saving requires priceOrig to be non-empty unless exclusive is "2", and requires images to be non-empty. A fully filled work therefore fails on a field nobody sets.

I could copy each value into both members of its pair wherever it is written. That would keep the drift alive, and the next writer would forget one side again. Instead I'm collapsing the entity to one field per value, named after the request parameter where there is one. Every reader and writer then moves to the survivor. In SavingHandler that means reading objectId (already a long, so the toLong conversion goes away), price, photos and deletedIds. The rest of the project has to follow. The rubric editor and WorkAddingHandler move to catSectionId. Template and delivery code moves to templateId, and the status visibility check reads exclusive instead of the removed status. Anything else that still touches the removed fields will stop compiling, which is how I'll find it.

For the publish button, I'm told the menu save and the bundle save both clear isWorkAdding on the owning fragment, and the publish button doesn't. The click listener only reaches the fragment through workFieldsHandler.callback. I have to cast that callback to an oddly named class, WorkEditFragment$2, to reach its fragment reference. The cast assumes the callback is always that type. If another caller wires a different callback, this throws ClassCastException, so I need to check who constructs the handler. I clear the flag before showProgress and saveItem so the fragment is no longer in adding mode however the save turns out.

Edge cases: price is filled with String.valueOf of the entity's price. A loaded work therefore always has a non-empty price and passes the price part of validation. A new work starts with an empty string and still has to be filled in. An unparsable price still counts as 0 in the loyalty check. Photos and deletedIds are probably written by the photo field handler under those names. I need to confirm that, or the images check will still fail. The tpl_id rule is unchanged: a positive item_id still wins over templateId.

A test should save a work whose fields were filled the way the loaders fill them. It should assert that object_id, price_orig, images and deleteids in the request equal objectId, price, photos and deletedIds. Validation should pass when photos and price are set and fail when photos is empty. Clicking publish should leave the fragment's isWorkAdding false.